Goods published without pictures break the home page. When another user lists something with no images, such as a blockchain item waiting for quotes, the home goods list either fails on that card or cannot show it. The card should appear with the default goods picture, and touching its row should open the goods as usual. Related to this, a card whose owner information is missing can show the avatar, nickname and profile link of whatever card last used that row. Such a card should show a neutral default instead.

In the bind method of HomePageGoodsAdapter the goods image is loaded with goodsInfo.goods_images.get(0) and nothing is checked first. If the list is empty, that call throws while the row is binding. If the list is null, it throws a null pointer error. Either way, a listing published without pictures cannot be drawn. The owner block has a quieter fault. It only does anything when owner_info is non-null. When owner_info is null, the recycled holder keeps the previous card's avatar, nickname and JumpToPersonClickListener handlers. The comment there describes this as if it were intended.

For the image, I check for null or empty before loading. In that case I set R.drawable.tt_default_goods on mGoodsIcon directly. Otherwise I keep the existing loadBitmap call with its rounded-top transformation. Setting the resource directly makes sure a recycled ImageView drops the previous card's picture. I also don't have to depend on how ImageLoadManager handles a missing URL, which I would need to look into before relying on it. The cost is that the placeholder has no rounded corners, and I accept that.

For the owner, I add an else branch. It puts back tt_default_user_image, clears the nickname text, and sets both click listeners to null so a tap can't open the wrong person's profile. I'll update the comment so it describes the reset. Clearing only the listeners would still leave a stale name on screen, so the full reset is needed. A pending image request from an earlier bind could possibly still land on mUserIcon afterwards. That probably depends on how the loader tags views, and I should check it.

The test should pin down the real flow. Another account publishes a blockchain goods item with an extend property but no images. The home page must then list a row named "台灯", and touching that row must open BlockchainGoodsActivity. This shows both that binding no longer throws and that the row's click still works.